Workflow scanning gives wrong results in three places. When one document step requires aspect ratios and a later step requires none, the later step still rejects pages for a bad aspect ratio, because the first step's ratios stay in force. The machine-readable-zone step reports a frame result only when recognition fails, so good reads never finish the step. And the polygon made from a finder rect on captured images lists its corners in a crossed order, so edges drawn from it cross over. Each step should use only its own settings, return successful reads, and give corners in a consistent order around the rect.

All steps share one contourDetector, so any setting a step puts on it stays there for the next step. fixRequiredAspectRatios turns both a null list and an empty list into null. The frame scanner only calls setRequiredAspectRatios when the result is non-null, so a step with no ratios never touches the detector and inherits whatever the previous step set. The existing comment even documents this as intended, but it is the bug: a plain document step after a ratio-constrained one fails with OK_BUT_BAD_ASPECT_RATIO on a page that should pass.

I could reset the detector at each call site, but the captured-image path calls fixRequiredAspectRatios too, so fixing it once in the helper is simpler. A null input will become an empty list, and an empty input stays empty. Rotation of the entries, swapping width and height for 90 and 270, is unchanged. The callers can keep their ?.let, since the value is now never null and the setter always runs. Setting an empty list then clears the earlier ratios, which I have to confirm is what the detector does with an empty list. The return type can stay nullable for now, and the comments at the function and at the frame call site need rewriting to match.

The MRZ check is inverted. It builds MachineReadableZoneWorkflowStepResult only when recognitionSuccessful is false and errorCode is -1. It should require recognitionSuccessful to be true, still with errorCode -1. Any other outcome, and a null mrzResult, still gives null for the frame.

The finder-rect polygon lists top-left, top-right, bottom-left, bottom-right, which zigzags across the rect. I will order it top-left, top-right, bottom-right, bottom-left so the points go around the rect. PolygonHelper.getFulPolygon should follow the same clockwise order, since code probably draws or compares both. Tests should pin down the ratio leak with one shared factory: a turned ratio on an upright page gives OK_BUT_BAD_ASPECT_RATIO, then an empty ratio list on the same factory gives OK. They should also check the corner order from a finder rect and that a successful MRZ read produces a result.